The stub mail server sends the same fixed SMS code to every phone, so the tests never exercise code delivery for real. The second sign-in step also needs a code sent to the account's phone. I want each send to produce a fresh code that the server remembers per phone, and only that code accepted. The phone sign-in tests should then read the code the server actually sent, not a hardcoded value.

Right now MailServer checks sms/check against a single constant, PHONE_CODE, and reports its length in the send info. Tests such as this phone sign-in requests test pass MailServer.PHONE_CODE straight into SmsCodeCheck. That worked while every phone got the same code. Now the server generates a new code on each sms/send and checks against lastCode(phone). A constant would no longer match, so the tests have to ask the server for what it last sent to PHONE. The expected size also changes: I compare info.getSize() with MailServer.CODE_LENGTH rather than the length of a fixed string. I could keep a fixed code alongside the generated one, but that would let the tests pass without covering per-phone delivery.

This file has two places to fix: the happy path that checks the emails, and phoneTokenDoesNotSignInToAnotherAccount, which needs a valid token first. In both, SendSmsCode runs before lastCode is read, so a code exists by then. The other suites that typed PHONE_CODE need the same update. The tests should show that the code from lastCode is accepted and that the reported length matches CODE_LENGTH.